The tee-selection screen does not line up with the renamed shared pieces it relies on. Its display-button handler and its course lookup still use the old names, while the click-listener class and the course data holder have moved on. The screen needs to build and keep working. Picking a tee and tapping the button should still open the GPS hole screen, using the same course whose tees were listed.

Right now RakSetAndTeeSelectionActivity wires displayButton to a ClickDispatcher with code 6. It fills the TeeboxAdapter from courseData.courseSelection.getCourse(). The shared listener is now CheckInCloseListener, and its case for this activity writes the chosen teebox through courseData.courseGPSInfo.getCourse() and resets courseData.currentHole to 0. So the tee list has to come from courseData.courseGPSInfo as well. If it came from a different field, the adapter could show tees from one course while the save lands on another. I'll keep the numeric dispatch code 6 unchanged, because the listener's switch probably still routes 6 to this activity's handler. I need to confirm that before relying on it.

The import moves to app.clicks.CheckInCloseListener. The comment that says showTeeSelection needs a course already loaded should now name courseGPSInfo. That field has to be filled before showTeeSelection runs, or getCourse() will fail. Whatever loads the course upstream probably needs checking for that. A test should pin down two things: tapping the button with network stores the adapter's selected teebox on courseGPSInfo's course, and it starts RakGPSHoleActivity with the hole reset to 0.